Every case in the tutorial card switch of the `Tutorial` class builds a `CardAttributes` into a local called `firstCardAttributes` and then returns it on the next line. The name is wrong for every case after the first, and the extra variable adds noise to each branch. Each case should return the card directly, so the branches are shorter and nothing is misleadingly named. Card text, images, options and flags must stay exactly as they are for every tutorial step.

Each case of the switch in `Tutorial` follows the same pattern. It builds two `Option` objects from string resources, shared `affections` and `ideologies`, a zeroed `Happiness(0, 0, 0, 0)`, and either a follow-on string or null. It then builds a `CardAttributes` from the card's own text, `R.drawable.tutorialcard`, the two options and two booleans. That object is stored in `firstCardAttributes` and returned on the next line. The pattern holds for cases 0 through 9. Every case has its own braces, so the repeated declaration compiles, but the name only fits case 0. In the others it suggests something false, for example that case 7 produces the "first" card.

The problem is naming and clutter, not behaviour. The local is never read again, mutated or logged before the return. It is a one-use temporary with a copy-pasted name. A reader scanning the branches to follow the tutorial flow has to skip an extra line per case, and the misleading name invites the wrong reading.

I can think of two alternatives. One is to rename the local in each case to something like `card`. That fixes the name but keeps the redundant line. The other is a single local declared before the switch and assigned in each branch, with one return after the switch. That would change the control flow and interact with whatever follows the closing brace of the switch, which I would need to check. Returning the constructed object directly is the smallest change and keeps each case self-contained. I leave the `Option` locals `opt1` and `opt2` as they are. They are used as arguments and keep the constructor call readable.

I must keep the argument order and values exactly as they are in every case. The boolean pairs differ: case 1 passes `false, false` while the others shown pass `true, false`. I keep each case's own text resource too, since cases 4 and 5 share option text but differ in card text. The comments about branching should stay. One says case 3's options point to the texts used by cases 4 and 5. Another says case 6's second option carries `whyMeComplete`. A third says case 9 has null follow-ons. Only the tail of each branch changes. Case 0's constructor call spans two lines and so do the others; I keep the wrapping sensible.

Nothing else should need to change. The local names are not visible outside their blocks, so no caller depends on them. I should still glance at the code after the switch, and at any default case, to confirm the fall-through path is unchanged. It probably returns null or handles out-of-range indices, and I am not touching it.

A test should call the card factory for each index from 0 to 9 and check what comes back against a fixed expectation. It should cover the card text resource, the drawable, both option texts and follow-on strings, and the two booleans. It should also check an index outside that range and confirm its result is unchanged. If such a test exists or is added first, running it before and after pins down that this edit alters no tutorial card.